The builder for the view-model component stores its SavedStateHandle in a field named lifecycleOwner, uses that same name for the setter and its parameters, and calls the constructor argument lifecycleOwnerParam. That name is misleading: readers think a lifecycle owner is involved when the value is a saved-state handle. The names should match the type so the builder is easy to follow.

ViewModelComponentBuilderImpl holds a SavedStateHandle but calls it lifecycleOwner everywhere. The overridden savedStateHandle(...) method passes it to setLifecycleOwner, build() checks it with Preconditions.checkBuilderRequirement against SavedStateHandle.class, and then passes it to ViewModelComponentImpl, whose constructor parameter is named lifecycleOwnerParam. Why the old name was chosen is unclear. The type and the interface method already say "saved state handle", so the name is a plain mismatch and not a separate concept. I will rename the field, the parameters, and the public setter to savedStateHandle and setSavedStateHandle. I will also rename the ViewModelComponentImpl constructor parameter. Its body is empty, so the new name affects nothing else there.

This is a pure rename. Behaviour stays the same: the null check, the builder-requirement check, and the returned component all work as before. The interface method savedStateHandle(...) keeps its signature. The only outward-facing name that changes is setLifecycleOwner, which is public on the private inner class. Any caller of setLifecycleOwner probably needs updating, and I still have to search the project for one. It seems likely the interface path is the only one used. A test does not need anything new beyond confirming that building with a handle still works, and that building without one still fails the builder-requirement check naming SavedStateHandle.